The method saveEmployerAdditionalInfoForm1099Misc hands the header builder a hard-coded full URL for the Form1099Misc SaveEmployerAddtionalInfo endpoint. The Retrofit call gets its endpoint from the shared Singleton instead. The two can drift apart whenever the base address, API version or path changes, and then the headers are built for the wrong endpoint. The headers should always be computed from the same endpoint definition the call actually posts to, and this should hold across the other web-service wrappers as well.

Today the method builds a HeaderUtils and calls getHeaders with the context, a literal absolute URL (one that includes the Android/1.1.4 version segment), "POST", and the Gson JSON of the request. The same request object goes in as the body to Singleton.getInstance(context, true).saveEmployerAdditionalInfoForm1099Misc. The existing comment admits the headers use the literal URL rather than the call's. So the header input is duplicated by hand, and any version bump or host change means editing every wrapper separately. I'll pass AppConfig.SaveEmployerAdditionalInfoForm1099Misc, which is probably the path the Singleton's endpoint uses, and import AppConfig. I'll update the comment to match.

I prefer this to deriving the URL from the Call's request at runtime. getHeaders runs before the Call exists, and a shared constant keeps the existing argument order untouched. One thing needs checking: whether that constant holds a full URL or a relative path. getHeaders may rely on the exact string it receives, and if it now gets a relative path instead of the absolute URL, the header values change. HeaderUtils, and probably the server's expectations, need a look. The constant's mixed-case name differs from siblings like SAVE_BUSINESS, but I'll use it as it stands. The sibling wrappers (SaveBusiness, SaveEmployeeInfo, CreateAccount and others) get the same treatment. A test should assert that the URL argument passed to getHeaders equals the endpoint the call posts to. It should also check that the method, "POST", and the JSON body are unchanged.